In MyTrainingModule's JSON parsing, both the "modname" and "modcontent" branches use the same throwaway local name, obj1. That makes the block hard to read and easy to mix up. Each local should get a name that says which sub-object it holds, with no change in behaviour.

Inside the try block, the code reads `dataObject` from the "data" key. If "modname" is present, it pulls that JSONObject into a local called `obj1` and passes it to `ExploreHelper.parseModuleName`. If "modcontent" is present, it declares another `obj1` and passes it to `ExploreHelper.parseModuleContent`. The two declarations sit in separate if-blocks, so the code compiles. The trouble is readability: the reader has to check which key each `obj1` came from. I am renaming them to `nameObject` and `contentObject`.

I am not pulling them into one shared variable or inlining the getJSONObject calls. Keeping a named local per branch keeps the calls short and makes the intent obvious. Control flow, keys, and the JSONException handling stay exactly as they are, so this is purely a rename. Similar blocks elsewhere in the project probably use the same pattern and may deserve the same cleanup. I would confirm that separately.

No new test is needed. Any existing parsing test should still pass with identical moduleName and moduleContent results.